In the invitation prize list adapter, the local holding the reward amount from `bean.getValue()` is named `num_t`. That name is unclear, and it sits right next to the `num` StringBuilder, so the code that builds each reward message is easy to misread. Give it a name that says it is the reward value, and keep the displayed text exactly as it is.

At present the bind logic reads `bean.getValue()` into a local called `num_t`. It then appends it into the `num` StringBuilder in every branch of the switch: the rebate cases for types "1", "2" and "3", the VIP days case "4", and the scooter mount case "5". The name tells a reader nothing about what the value is. Because it looks like a scratch copy of `num`, it invites confusion about which one is the builder and which is the raw value. I'll rename it to `rewardValue`, since it is the amount or day count the inviter receives, and this is purely a readability fix.

Nothing else in the method changes. The nickname truncation, the title text and the suffixes appended after the value stay the same, so the rendered strings are identical. The local is method-scoped, so only its declaration and the four append sites in the switch need updating. No other file is affected. No new test is needed beyond checking that the method still compiles and that each type still produces the same message.